MusicDetailScreen, YoutubeDetailScreen, GenreOnlineDetailScreen and YoutubePlaylistDetailScreen each repeat the same onCreate. Each one sets the shared detail layout and toolbar, reads the library extras, sets the title and adds its fragment, and each has the same home-button handling. Any fix to that flow has to be made four times. The screens should share one setup and differ only in the list they show, with each keeping its own defaults.

Today MusicDetailScreen's onCreate sets activity_detail_screen, installs detail_toolbar and reads type_lib, value_lib_selected and value_name_lib, falling back to 25, "", "" when there are no extras. It then titles the action bar with the name and, only when savedInstanceState is null, replaces detail_container with MusicDetailFragmentTab. The other three screens extend BaseActivity and copy this almost line for line. The only differences are the fragment class and the type_lib default: 11 for Youtube, 33 for genre, 2 for playlist. The playlist screen also reads type_playlist, defaulting to 3, and passes it as a string. Each of them also repeats the same onOptionsItemSelected that calls finish on home.

I'll let MusicDetailScreen own the flow and add one overridable method that builds the fragment from the extras Bundle. The other three then extend MusicDetailScreen and override only that method, keeping their own defaults inside it. They can drop their onCreate and onOptionsItemSelected copies, which presumably means they pick up MusicDetailScreen's handler instead. That handler's body should still be checked to confirm it matches the removed copies.

I prefer this to a type_lib switch in one class, because the fragment classes differ and the playlist needs an extra argument. To let the hook read the extras without null checks, I'll substitute an empty Bundle when the intent carries none, so every default still applies. A test should launch each screen with no extras and with full extras, then check the title, the fragment class and its arguments.